The login screen still relies on helpers that the rest of the app is moving away from. It uses the old toast utility path, a loading dialog reached through the unclear d.c.a.b.f_2 class, and a password encryption helper from the old util package. Other screens such as registration and the top list are being moved onto the shared replacements. Login should follow, so the project builds against one consistent set of utilities. Login behaviour must stay the same: same validation, same loading text, same encrypted-password call.

Right now RgLoginActivity shows and hides its progress indicator through d.c.a.b.f_2. It calls f_2.a(context, "登录中") before login and the no-argument f_2.a() in both failed and successed. The name tells a reader nothing about which overload shows and which dismisses. It encrypts the password with CryptoUtils.encrypt from com.eldero.android.product.util, and it imports ToastUtils from complat.utils. The neighbouring classes are switching to complat.ToastUtils, rgapp.utils.AesUtil and a named loading dialog in com.eldero.android.widget.dialog. If login keeps the old references, it either breaks when those packages go away or keeps two parallel helper sets alive.

The fix is a straight substitution. LoadingDialog.show(this, "登录中") goes where the message overload was, and LoadingDialog.dismiss() goes in both callbacks. That keeps the pairing the fragment comments already describe. I could also rewrite this activity onto the new binding-based screen with its agreement checkbox and requestLogin. That would change behaviour, though, and this screen keeps the presenter.login(name, encrypted, "0") contract. The only crypto change is AesUtil.encrypt, still keyed by AppConfig.ENCRYPT_KEY. AesUtil has to produce the same ciphertext as CryptoUtils for the same key, or the server will reject logins. I still need to check that. The MessageDialog import and the "register_oldUser" branch stay as they are.

Every other file that imports f_2, CryptoUtils or complat.utils.ToastUtils needs the same sweep. A test should check three things: a valid login shows the loading dialog and dismisses it on both success and failure, the success path sets RESULT_OK and finishes, and the encrypted password matches what the old helper produced.